The intent-routing test class in the mail app no longer builds cleanly. The widget-row helper is declared twice, and a Java class cannot hold two methods with the same signature. The mail-notification and card-notification tests near it appear to be leftover copies of tests that now live elsewhere in the class. I want each helper and each scenario defined once, so the class compiles and every intent path (mail notification, widget row, card buttons) is still covered by exactly one test. Duplicated scenarios make failures confusing and the suite harder to maintain.

In this section of the test class there are three things. The first is a test that pushes a mail notification and checks that its content intent opens the reader on the right local id. The second is the private `widgetRow` helper. It fills a widget row's fill-in intent into the provider's template, broadcasts it, idles the main looper, and returns the activity that gets started. The third is a test that pushes a shipment card notification and checks both buttons. The track button (action 1004) should lead to an `ACTION_VIEW` on the tracking URL, and the open button (action 1006) should open the message.

The widget test that follows, `aWidgetRowOpensItsMessageAndMoreMessagesTheInbox`, keeps calling `widgetRow`, both for its message row and again for its more-messages row. Those calls have to resolve to a definition in this class. Java will not accept two methods with the same name and parameter types, so the copy here is almost certainly a duplicate of one declared elsewhere in the class. That is probably why the class no longer compiles. The two tests around this copy are probably duplicates too, coming from the same merge or move. Before removing anything, I still need to confirm that matching versions of both tests exist elsewhere in the class.

I will delete this block rather than the other copy, or rename one of them. Renaming would only hide the problem and leave two tests checking the same notification paths. The copy that stays is the one the rest of the class already relies on, so removing this one leaves every call site unchanged. I also won't merge the two card-test variants. If the other copy differs in a detail, such as the URL or the action codes, I need to find out which expectations are current before dropping anything.

There are a few edge cases to check. If this card test is the only one checking the 1004 and 1006 action codes or the tracking URL, removing it would drop that coverage, so I will compare the surviving copy line by line. Any imports used only by the removed tests, such as `Notification`, `assertNotNull` or `Robolectric`, may become unused. I'll check whether anything else in the class still needs them, since unused imports are harmless but untidy. No production code needs to change.

Nothing new has to be added for the test suite. The check is that the class compiles and that the remaining tests still cover three things: a tapped mail notification opening its message, a widget row opening its message or the inbox, and the two card buttons opening the URL and the message. Each of these should run exactly once per suite run.